The server address HUD module's render code copies `ip` into a local `text` variable that adds nothing. I want the redundant alias gone so the method reads directly and matches the naming cleanup going on in the other HUD modules. What it draws must stay exactly the same.

In the render method, `ip` is assigned to a local `text`, and `text` is used twice: once to measure width with `font.getStringWidth` and once to draw with `font.drawString`. Nothing happens to `text` between the assignment and those uses, so the alias is pure noise. Using `ip` directly in both places removes the variable and makes it plain that the value measured and the value drawn are one string. I'm not renaming `ip` or adding a helper, because the method is tiny and `ip` already names what it holds.

Everything else stays as it is: the scale `sc`, the position from `HudLayoutHelper`, `fontScale` at 0.85 times `sc`, the rounded background sized from `w` and `h`, and the text colour and shadow flag. A test should confirm the rendered width and text are unchanged for a sample address.